Tests that wait for MainActivity to open another screen, such as the location failure screen or the splash screen after a session ends, can pick up the system's permission-request intent instead of the screen they expect. They then fail or flake. They should reliably see the real next screen.

In the location failure tests I read the next started intent with Screens.nextStarted(main.activity). MainActivity also asks for permissions, and Robolectric probably records that request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the first intent out of the queue can be the permission prompt, not LocationTrackingFailureActivity. There is a second problem too. Intents left over from an earlier Main.start() in the same run can leak into the next test.

I won't teach Screens.nextStarted about permissions, because it is generic. Instead I'm adding a nextStarted() on Main. It waits, drains the activity's started intents, skips the permission-request ones, and returns the first real screen. Main.start() will also drain whatever the application already has started before it launches the splash. I'm switching both call sites in this file, and ReferAndEarnTest too. The tests should still assert that the intent is non-null and names the failure activity, and that the GPS extra is present.